On the ship sales screen, tapping the next-page button does not bring in new ships. The list instead grows with the same first rows repeated, because each page comes back starting from the top rather than after the rows already shown. The next-page button can also stay visible or hide at the wrong time, since it is judged on what came back rather than on what is actually new. Loading more should extend the list with the following ships and no duplicates. The button should disappear once fewer than 20 new rows arrive, so users can page through the whole result set.

Right now `getDiscountList` gets a start row and a limit. The search button sends start 0 and limit 50, and the next-page listener sends `discountList.size()` and 20. The background task passes only `limitrow` to `svr.getSBShiplist`, and that service takes a row count and no start row. So a next-page request asks for 20 rows and gets the first 20 again. Then `onPostExecute` skips the clear because `startrow` is not 0, and those 20 rows are appended after the ones already shown. `lastGetCnt` holds `response.size()`, so the button check measures how many rows came back, not how many are new.

The service cannot skip rows, so the only way to reach the next page is to ask for everything up to it. I'll request `startrow+limitrow` rows, which is 60 when 40 are shown. I could keep the append path and drop the first `startrow` rows of the answer, as the old start-row comment suggests. But the answer already holds every row from the first, so replacing the list is simpler. It also picks up any change in the early rows since the last call. So `onPostExecute` should clear `discountList` whenever `rows` is not null, not only when `startrow` is 0. The clear still waits until the call returns, so if the call throws, the rows already shown are kept.

`lastGetCnt` becomes `response.size()-startrow`, the count of rows past what was on screen. If the service returns fewer rows than `startrow`, for example because the data shrank, the value goes negative. It is still below 20, so the button hides, which is the right result. For the search path, `startrow` is 0, so nothing changes there: a 50-row refresh that returns 35 still shows the button. The comments at the search button, the next-page listener, the background call and the visibility check all need rewording to describe request-by-count. I should probably check whether other callers of `getSBShiplist` assume it pages by start row.

A test should pin down a few things. With 40 rows shown, the next page asks the service for 60. Afterward the list holds exactly the returned rows, with no duplicates. A page that brings 12 more hides the button, while one that brings 20 more keeps it. A failing call leaves the current list in place.